In the bottom sheet body, a text field probably keeps focus after the user dismisses the soft keyboard, for example with the back gesture. The cursor and focus state then stay stale. The sheet should drop focus whenever the keyboard goes away, so the sheet behaves predictably.

Right now `ScaffoldContent` calls `KeyboardEffect()` with no arguments. The focus manager and the IME visibility it acts on are hidden inside that helper, so the sheet can't see or control them. I want the sheet body to pass them in explicitly: `LocalFocusManager.current`, plus `WindowInsets.isImeVisible` wrapped in `rememberUpdatedState`. The wrapper lets the keyboard helper read the latest visibility from inside a long-lived effect without restarting it on every inset change. `isImeVisible` needs an `ExperimentalLayoutApi` opt-in on the composable.

The helper should probably act only when visibility goes from shown to hidden. Starting with the keyboard already hidden must not clear focus, and the keyboard appearing must never clear it. The recording details destination now builds its own `BottomSheetScaffold`, so I still need to check the other callers of the old keyboard effect. A test should cover three cases. Focusing a field and then hiding the IME clears focus. Showing the IME leaves focus alone. First composition with the IME hidden does nothing.